When several local notifications fire while the game is in the background, tapping the notification does not hand the game the right one. The shade correctly shows them together as an inbox, but the tap carries the name and extra parameters of an older notification. What should happen is that a tap always delivers the latest notification's name and extra parameters. This should work both when the tap brings a backgrounded game forward and when it launches the game after it has been closed. Otherwise the game reacts to the wrong event, for example opening a harvest instead of a gift.

In LocalNotificationReceiver the content intent is created with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and no flags are passed. Extras do not count when Android compares intents, so once the first notification has created that PendingIntent, each later call returns the existing one with its original extras. The new name, notification_message and extra_params are dropped. The test only checks the notification count, the inbox text lines and the text of a later single notification. It never taps anything, so the stale extras go unnoticed.

The code suggests a few ways out. Giving each notification its own request code would keep every PendingIntent distinct. But the pending ones collapse into a single inbox notification, so only one tap target exists, and it should follow the newest arrival. Distinct codes would also leave old PendingIntents registered for no reason. FLAG_CANCEL_CURRENT would cancel the older one when a new one is made. FLAG_UPDATE_CURRENT does what I want with the least effect: it keeps the one PendingIntent and replaces its extras with the latest ones. The CLEAR_TOP and SINGLE_TOP flags on the intent stay as they are, so a running activity should still receive the tap through onNewIntent.

The test has to cover both paths. First, schedule "harvest" at 2 and "gift" at 20, each with real extra params, stop the game, and advance past both. Check the inbox lines, then deliver the shown contentIntent's saved intent through newIntent and resume. The game must receive gift with g=5, not harvest. Next, stop again and schedule "raid" with wave=2. Once it shows alone, destroy the game and build a fresh MainActivity from that contentIntent. The game must receive raid with wave=2. The last argument reported differs between the two paths, 2 versus 1, which probably tells a resume apart from a cold start. I will assert the exact strings. That needs a Robolectric import for buildActivity.